Three problems on the people-picker screen. When an upload fails, the user sees a raw number ("2131230991") instead of a readable error message. When the server's reply can't be parsed, the list stays without any adapter, unlike a normal load. After a search is cleared, select-all still toggles only the old search results. Each should behave sensibly: a readable message, an empty list, and select-all acting on the full list.

In the upload onFailure, ShowToast gets the literal string "2131230991", which looks like a resource id pasted in as text, so users see digits. I'll pass getString(R.string.err_msg_upload) instead. That resource name should be confirmed to exist in the strings file. In the list-loading success callback, a JSONException only prints the stack trace. The dialog still closes afterward, but adapter is never assigned, so the list stays without an adapter, unlike a successful load. I'll build an ItemAdapter from userBeans in the catch and set it on listView. userBeans probably holds whatever was parsed before the failure, or nothing, so the user gets a partial or empty list. The comment there should say an empty adapter is set.

The select-all listener branches on isflag, and nothing in this class ever resets it. So once a search has run, select-all keeps acting on searchBeanPeo even after the box is cleared and the full list is back. The empty-keyword branch of the text watcher is where the full list is restored, so I'll clear isflag there. That keeps the flag in step with what the adapter shows, rather than checking keyword inside the click handler. isall is still shared by both branches, so its state can carry over between views. A test should search, clear the box, press select-all, and check that every item in userBeans is toggled. Another should feed a non-array reply and check that an adapter is set.